Several text composables store a font weight, and sometimes a font size, text alignment or typography key, in a one-use local right before the call that consumes it. This adds noise for no benefit. The "Redeemed" header in RewardsLambda is one such spot. The aim is to pass these values inline, with no change in behavior.

In the RewardsLambda branch that renders "Redeemed", the code assigns FontWeight.Bold to a local named bold. It then passes that local into M5.b as the weight argument, next to the a_2.p padding modifier and headerStyle. The local is never read again, so it adds no meaning. The same pattern probably shows up in other text calls across the project, such as weights, a 15.sp size, TextAlign.Center and a LocalTypography lookup. It is worth cleaning them up together so the call sites read the same way.

The fix is to pass FontWeight.Bold directly in the argument slot where bold went. The argument order, headerStyle, the composer and the flag integers 196662, 0 and 65500 all stay exactly as they are, so the emitted text is unchanged. I will not touch the typography local because it feeds the cast. The main risk is putting the inlined value into the wrong positional slot, so I need to check each call carefully. A test could assert that the header still renders "Redeemed" in bold with the h style.